On the time-based rental screen, changing the end time has no real effect. The end field and the day, hour and minute counters update, but the estimated fee stays at its old value and the order is still created with the end time the screen opened with. The customer can be quoted and charged for a period they did not pick. Also, when the order-creation response cannot be parsed, the app shows a "rental confirmed" toast even though nothing succeeded. Ticking the cross-point return box crashes the screen if either price value is not numeric. All three should behave correctly.

Right now, when the user picks an end time in `onViewClicked` through `TimePickerHelper`, the callback writes the text into `et_date_end` and recomputes the day, hour and minute counters from `startTime`. The `endTime` field is never touched, and the handler's comment says so outright. The other path, which builds an end time from a `Calendar` and formats it as "yyyy-MM-dd HH:mm", does the same. Both network calls read `endTime`: the fee estimate and the `creatRequest` order post. So the displayed end time and the end time that is sent drift apart as soon as the user changes it.

The fix is to treat `endTime` as the single source of truth for both paths. Each path assigns the new formatted string to `endTime`, writes that same value into `et_date_end`, and calls `fetchEstimatedFee()` so the quoted price follows the new period. I am not going to re-read `et_date_end` inside the request builders. Keeping the field current means the order request, whose comment I am updating, and the fee request both pick up the latest pick without knowing about the view. In the calendar path I format once and reuse the string, so the field and the text cannot differ. The counter calculation still uses `calendar.getTime()`, with its seconds, as before.

There is also a wrong message in the order response handling. The `catch` block around parsing shows "确认租车成功" (rental confirmed), so a malformed server reply tells the user the rental went through. That block should show `R.string.server_error_msg` instead, matching how a server failure is reported.

`updatePredictMoney` adds `Float.valueOf(predictMoney)` and `Float.valueOf(crossReturnFee)` with no guard, and the comment admits it throws on bad input. Since the fee is now re-fetched more often, there are more moments when `predictMoney` may be empty or not yet loaded. I wrap the sum in a try/catch. On failure it unchecks `cb_span_point_return`, shows the server error toast and returns before the `BigDecimal` rounding. Unchecking seems better than leaving the box ticked next to a stale total. I still need to check whether a checked-change listener calls back into `updatePredictMoney`. If it does, the unchecked branch should just show the base price and not loop.

I also assign `context = this` at the top of `initData`, before `loadLoginUser()` and the intent reading. The field is probably used by request callbacks or helpers that now run more often. I should confirm that nothing reads it before `initData` runs.

Tests should cover these cases. After picking an end time, `endTime` equals the picked string and a fee request goes out carrying it. The order post sends the last picked end time, not the initial one. The calendar-based path does the same, with text matching `endTime` exactly. A malformed `creatRequest` response shows the server error toast, not the success toast. With a non-numeric `predictMoney` or `crossReturnFee`, ticking the cross-point box does not crash, leaves the box unchecked and shows the error.